The message comment list screen sets up its fragment using calls with unclear one-letter names like l(), w(), b() and j(). This makes it hard to tell what the code does. The fragment setup should read as the ordinary begin, show or add, and commit steps so the screen is easy to maintain.

Right now, when activityTitle is non-empty, the activity sets the title and creates a MessageCommentListFragment for messageListType. It then opens a transaction with getSupportFragmentManager().l(). If the fragment is already added it calls w(fragment), otherwise b(R.id.fl_container, fragment), and it finishes with j(). The null-check message already says "supportFragmentManager.beginTransaction()", so l() is clearly meant to be beginTransaction. Going by the branch structure, w is show, b is the two-argument add into fl_container, and j is commit.

I am swapping in the standard FragmentManager and FragmentTransaction names and keeping the logic the same. That means the same isAdded branch, the same container, and plain commit rather than commitAllowingStateLoss. Other call sites that use these short names probably need the same fix, and I still need to check for them. A test should confirm that the fragment ends up attached to fl_container once the activity is created with a non-empty title.